When posting a release fails, the "releasing" loading dialog stays on screen. It should close when the request errors, as it already does on success. Otherwise the user sees an endless spinner on top of the error toast and cannot tell the attempt is over.

ReleasePost creates a loading dialog with the releaseing string and shows it before sending the request. The comment says the dialog is closed in handleResponse. The handleError callback only checks getActivity() and shows a custom toast with the error, and it never touches the dialog. So on any failure the dialog stays up until the fragment goes away.

The fix is to dismiss the dialog at the top of handleError, guarded by a null check and isShowing(), which probably matches how handleResponse does it. I put it before the getActivity() check so the dialog is dismissed even if the activity is already detached. Dismissing an attached dialog does not need the activity, but whether it can throw once the window is gone still needs a look. I also update the comment in ReleasePost so it names both callbacks. A test should trigger an error response and assert that the dialog is not showing afterward and that the error toast still appears.